The ad-handling code in MainActivity has confusing, misspelled names. The banner message constant reads MSG_SHOW_IHIDE_BANNER, the reward-video listener field is rewardViderListener, the interstitial handler is called handleShowAdmobIntersAd even though it shows this SDK's interstitial and not an AdMob one, and the video handler is handlerVideo, which breaks the "handleShow…" pattern. Please give these clear, consistent names so the message constants, handlers and listener read naturally. Behaviour must not change. The test that calls the interstitial handler directly must keep compiling and passing.

Right now the Handler in MainActivity handles three message codes. MSG_SHOW_INTER calls handleShowAdmobIntersAd. MSG_SHOW_IHIDE_BANNER reads the "BRET" boolean and calls handleShowBanner. MSG_SHOW_VIDEO calls handlerVideo. Three names here are wrong or inconsistent. The banner constant has a stray "I" and is probably meant to be "show/hide". The interstitial handler mentions AdMob, yet it calls mInterstitialAd.showAd and then loadAd on this SDK's interstitial object. The video handler's name doesn't follow the handleShow… form. The reward listener field, rewardViderListener, is a misspelling of "Video" and is passed into the RewardVideoAd constructor in onCreate.

The fix is a pure rename: MSG_SHOW_HIDE_BANNER, handleShowInterAd, handleShowVideoAd and rewardVideoListener. The other options would be to add new names and keep the old ones as deprecated aliases, or to leave the constants alone and only document them. The renamed members are mostly private or package-level, so aliases would just keep the confusing names around. The two handlers are public static, though, and one outside caller is the test class GameCallsTest, which calls the interstitial handler directly. That call has to switch to handleShowInterAd too. Other callers of the old public names, such as anything Unity reaches by reflection, probably need a search. If Unity calls either handler by name, renaming it would break that call silently at runtime rather than at compile time. The value 1004 and the other constant values stay as they are, so message routing doesn't change.

There are comments that name the old methods. The comment in the listener's onAdSuccess says every load started by handlerVideo leads straight to playback, so it should name handleShowVideoAd instead. The note in the banner case about the "BRET" key matching showBannerAd stays true. I'm not touching the key string, only the constant used in showBannerAd when it sets msg.what.

The edge cases are about behaviour that must stay exactly the same. handleShowInterAd still calls showAd and then loadAd right away. handleShowVideoAd still builds RewardVideoAdParams with a fetch timeout of 3000 ms before loading. The listener still calls showAd on success. The switch still covers the same three cases, with native ads never routed through the handler. Since nothing is reordered, keeping the same statements in the same order is enough.

For testing, the existing GameCallsTest case is enough to pin this down. After the activities are destroyed, it calls MainActivity.handleShowInterAd() and expects one "the ad was destroyed" log from IInterstitialAdListener. That shows the renamed entry point still reaches the same interstitial object. It would also help to check that sending a message with what set to 1004 and "BRET" true still shows the banner, so the renamed constant doesn't drift from its value.